The coroutine continuations in app.cache.store, such as RefreshContinuation, build on an unclearly named base type and check for suspension against an unclearly named marker. They should use the standard Kotlin coroutine runtime types, so suspension is recognised and results are wrapped consistently.

RefreshContinuation extends nc.c_2 and passes its parent continuation, also typed nc.c_2, to super. On resume it calls owner.isReviewRequested(this). If the value is identical to mc.a_2.COROUTINE_SUSPENDED it returns it. Otherwise it returns new gc.n_2(v). The check is by identity, so if the runtime's real marker is kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and not mc.a_2's, a suspended call probably gets wrapped in gc.n_2 instead of passed through, and suspension breaks. I extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type for the parent, and compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. Keeping the old aliases would leave that mismatch possible.

For the completed value I call gc.n_2.box(v) rather than the constructor. gc.n_2 is probably a value-class-style result wrapper whose box factory is the intended entry point, but I still need to confirm that box exists with that signature. The sibling continuations (FetchContinuation, LoadJob, SaveJob and others) need the same edit. Callers that build these continuations with an nc.c_2 parent need a look. A test should pin down that the kotlin marker comes back as the same object, and that any other value comes back as a gc.n_2 holding it.